The view-binding classes in com.pritarel.core.databinding, such as Item8631AppointLayoutBinding, inflate their layouts through a separate resources.LayoutIds holder. Layout references should come from the module's standard generated resource class instead, so the bindings point at the real layout resources and no longer depend on that holder.

Right now Item8631AppointLayoutBinding.inflate calls inflater.inflate(LayoutIds.item8631AppointLayout, parent, false), and its class comment names the same constant. LayoutIds is a camel-cased indirection, and it is unclear whether it stays in sync with the layout files. The module's own R class already gives R.layout.item8631_appoint_layout, named after the actual layout file. So I switch to com.pritarel.core.R, drop the LayoutIds import, and update the Javadoc to match. I leave ViewIds alone for now because view lookups go through it and that is a separate concern. The rest of inflate stays as it is, including the attachToParent handling.

The same swap applies to every sibling binding: Item8622Appoint, the Records items, ActivityWebview, PicDetail, Device8626Record, SettingsTiming and any others. Once none of them references LayoutIds, the holder can probably be removed, but I still need to search for other users first. A test should inflate each binding and confirm the expected root view comes back.